In the multiple-choice handler of ExerciseAdapter, the checkbox answer-merging code uses local names that say nothing: str1, stringbuilder, sk, answer2. This makes it hard to follow how a selected letter joins or leaves a stored answer. The names should describe what each value holds. Behaviour must stay exactly the same, including clearing the saved answer when the last box is unchecked.

When a box is checked and selectedAnswers already holds a non-blank entry for the question's eques_id, the code trims that entry into str1. If str1 does not contain the letter, it appends the letter into a String misleadingly called stringbuilder and passes that through AppUtils.extractLetters into sk, which is stored. When a box is unchecked and the answer contains the letter, replaceAll strips the letter into answer2. An empty result clears member_answer, sets equestion_flag to "0" and removes the key. Otherwise answer2 is stored. Nothing is wrong with the logic. The names just hide which value is the stored answer, which is the raw concatenation and which is the cleaned result.

I rename them to current, combined, merged and remaining. This is a pure local rename: same calls, same conditions, same order. Extracting a helper or switching from replaceAll to replace is out of scope here. Those would be behaviour-adjacent changes that need their own look. The same cleanup is probably going through several listener classes that still have vague parameter names. A test should pin the existing results so the rename is proven neutral. Checking "C" onto "A" stores whatever extractLetters returns for "AC". Rechecking a present letter changes nothing. Unchecking "C" from "AC" leaves "A". Unchecking the last letter removes the key and resets the flag to "0".